The podcast screen controller still imports its date formatters, Epoxy models, header and shimmer builders, and utility helpers from old top-level packages: date, epoxymodels, models and util. It also calls a helper named getDimensionPixelSize2. The rest of the app is moving these to the app-prefixed packages, and the other screen controllers are being updated the same way. The podcast screen should use the same shared locations and helper names so it keeps building alongside them. What it renders must not change: the same carousels and padding, and the same reformatted episode dates.

Right now PodcastController pulls ddMMMMyyyyFormatter and ddMMyyyySlashFormatter from date, the carousel and list builders from epoxymodels, homeHeader and singleShimmer from models, and getDimensionPixelSize2 and reformatDate from util. The sibling controllers (favorites see-all, program pills, resume, series, episode detail, download detail) are switching to app.date, app.epoxy.models, app.models and app.util. So this file needs the same switch, or it ends up pointing at packages that are going away. The shared dimension helper will probably be called getDimensionPixelSize, without the 2 suffix. That needs a check against app.util before I rely on it.

The controller uses the Kotlin DSL extensions carouselGrid, carouselNoSnap, podcastListItem, singleTextHeader and twoTextHeader, and those keep their names. SeriesCarouselItemModel_ and WebRadioCarouselItemModel_ are referenced as classes. Other controllers import the underscore-free class names from app.epoxy.models with an "as …_" alias. I'll do the same here so the body doesn't have to change, though renaming every use site would be cleaner over time. The two Carousel.Padding blocks, the top-level one and the genres carousel, each call the dimension helper three times with R.dimen.md_space and two zeros. The only thing that changes there is the function name; the values and their order stay the same. I should still confirm that the new helper has the same receiver and resolves from inside the carousel builder lambdas, because getDimensionPixelSize could otherwise bind to a Resources member.

The part of this that actually carries behaviour is the date reformatting, so that's what a test should pin down. A "dd/MM/yyyy" date should come out as long-form capitals under the Italian locale, "05 MARZO 2021", through both the extension call and the three-argument call. A string that doesn't parse, like "2021-03-05", should come out empty. Restoring the default locale afterwards keeps the test independent of the others. Beyond that, compiling this controller is enough to show the imports resolve.